When a counter has a minimum above 1 and the quantity already sits at that minimum, tapping subtract still lowers it, for example from 3 to 2. Subtract should stop at the counter's configured minimum, so the field can't show a quantity the counter itself forbids.

In Counter's subtract handling, the branch that decrements runs when (quantity > min) || (quantity > 1). The second clause is the cause. Whenever min is 2 or more, a quantity at min still satisfies quantity > 1, so it gets decremented below the floor. When min is 1 or less, quantity > min already covers everything quantity > 1 does, so that clause adds nothing there. Reducing the condition to quantity > min fixes the case with a higher minimum and leaves the lower-minimum cases unchanged. A separate clamp after the decrement would be unneeded, since the guard already decides this.

For the test I build a Counter in a themed context like the existing tests do, set min to 3, and call changeQuantity(3). Then I click btnSubtract and assert that edtCounterQuantity still reads "3". I idle the main looper for a couple of seconds before asserting, because some of the counter's handling is probably scheduled on it rather than run inline.